The shared helper the mine-module tests lean on (logging in, opening screens, grabbing the current dialog, laying out views, waiting on a condition) has a name, MineTestKit, that no longer fits how it is used. Tests in other packages also carry their own private copies of small helpers, such as clicking a view by its text. All callers should move to the renamed shared helper, MineTestSupport, so every mine test goes through one common entry point. That keeps new tests consistent and stops copied helpers from drifting apart.

Right now RechargeDialogTest imports com.milarel.partyplay.mine.MineTestKit and uses it to log in a user, open WebActivity on the h5/room page, fetch the dialog that RechargeDialog shows, lay out its decor view, and wait until an order shows up for the user. PrettyNumberTest, GameRewardDialogTest, YoungersTest, AIGenerateTest and probably more tests use the same class the same way. PrettyNumberTest also keeps its own private click(View, String) walker along with the View and ViewGroup imports that walker needs.

The helper class is being renamed to MineTestSupport. I could keep a MineTestKit alias that forwards to it, but then there would be two names for the same entry point, and that is the confusion I want to end. So I update every caller directly. In this test that covers the import plus the logIn, open, dialog, layOut and waitUntil calls. The arguments and assertions stay exactly as they are: the price text check, the click on R.id.tv_recharge, and the checks that the first order's rmb equals the first ladder's money and its status is 0. PrettyNumberTest instead calls a shared clickText on the new class, which suggests that class is meant to collect these small helpers in one place.

Every file that still refers to MineTestKit has to move in the same change or compilation breaks, so I will search for any that remain. No new assertions are needed. The test itself is the check: it should compile against MineTestSupport and still show the recharge order staying unpaid.